The delayed-callback helper lives in MessageTextUtils, a text-formatting utility, so touch listeners and other callers that only need to run something after a short delay depend on an unrelated class. Delayed scheduling should come from a dedicated, clearly named place, with unchanged timing behaviour.

Today InputTouchListener, on touch release while the emoji panel is showing, calls hideEmojiPanel and then MessageTextUtils.runDelayed with the current time, 200L and an InputTouchCallback. PanelTouchListener, PanelToggleListener and HomePageVideoFragment use the same helper, the fragment with 500L to start banner playback. Pulling in a text utility just for scheduling is misleading. I am moving that responsibility into a DelayScheduler class in the same manager package and switching each caller to DelayScheduler.schedule with identical arguments, so behaviour stays the same.

I am not adding a forwarding wrapper on MessageTextUtils. It keeps other duties such as scrollToTop and showContent, which callers still use, so only the scheduling entry point moves and every runDelayed call site has to be updated. I still need to look for any remaining runDelayed callers. A test should confirm that the callback fires after the given delay, 200 ms here and 500 ms for the banner, and still fires only when the emoji panel was showing.